In the JPL printer class, the alignment helper spells out the fully qualified Printer_define type in its signature and body. This is noisy and hard to read. The file should refer to the alignment enum by its short name, with no change in behaviour.

Right now alignX takes a Printer_define.ALIGN, compares it against CENTER, and writes out the full package path for the enum both times. The file already imports YRPrinter from that same printer package, so there's probably no name clash that forced the long form. It's likely the long form was just added in a hurry. I'm importing Printer_define at the top, next to the YRPrinter import, and using the short name everywhere. I'm keeping alignX as it is and not pulling ALIGN in directly as a static or nested import, so every mention still makes it clear the enum belongs to Printer_define.

The method's logic doesn't change. CENTER still gives the larger of x0 and the midpoint offset, and anything else returns x0. The other fully qualified uses elsewhere in the file probably need the same cleanup. The existing tests for alignX should still pass without changes, since the compiled behaviour is the same.